The "晒单" feed screen gets stuck in several failure cases. If the feed request fails or returns JSON that cannot be parsed, the loading spinner and the pull-to-refresh or load-more indicator never go away. A failed comment leaves its spinner visible with no message. A result that arrives after the user has left the fragment can crash it. Every failure path should put the UI back in a usable state, tell the user where that fits, and keep the page counter correct so the next load asks for the right page.

Today, message case 4 in the handler of NewShaiFragment parses `result` and updates views without checking that the fragment still has a view. If the user leaves before the response arrives, this can crash. When JSONException is thrown there, the code only prints the stack trace, so `zhuan` stays visible and the PullToRefreshLayout (R.id.refresh_view) never gets refreshFinish or loadmoreFinish. The onError of the HTTP callback hides `zhuan` and shows a toast, but it also leaves the refresh layout spinning. It leaves `index` already advanced, so the next load-more skips a page. In the comment path, a JSONException leaves `qingqiu_zhuan` showing and tells the user nothing. The background thread's generic catch also swallows the error.

I will add a small finishRefresh helper. It gets the layout from getView(), returns if there is no view or no layout, and calls refreshFinish or loadmoreFinish depending on whether `index == 1`. Both failure paths use it, so the finish logic lives in one place. onError decrements `index` only when it is above 1, so a failed first page never drops below 1. Case 4 breaks out early when getView() is null. The thread's catch posts orderListHttp() to the main handler so the list request still happens when the preceding step fails. Tests should check that the spinner and indicator stop after a parse error and after a network error, that `index` is the same after a failed load-more, and that a late response after the view is destroyed does not crash.